The order model behind the "My Orders" list is becoming a Kotlin class with property access. Its getter-style accessors go away, and order lists no longer carry null entries. The order-list adapter still calls the old getters and expects a list of nullable orders, so it no longer fits the model. I want it to work with the new model while each row looks and behaves exactly as before: date, order number, total price, status steps, preview image, and opening an order only when it has line items.

Right now `MyOrderItemAdapter` holds a `MutableList<OrderDataItem?>` and reads every field through Java-style getters: `getOrderDate()`, `getOrderNo()`, `getTotalAmount()`, `getOrderStatus()` and `getOrderDetails()`. Inside `getOrderDetails()` it reads the first detail's `getImage()`. `onBindViewHolder` builds the date, order id and price strings. It then picks the progress-step visuals from an exact, case-sensitive match on the status ("Pending", "Dispatch", "Delivered", "Cancel", "Undelivered"). It loads a preview from the first line item's image, and the click listener forwards the order only if it has a non-empty details list. `addAll` swaps in a new list by reference and calls `notifyDataSetChanged()`.

The need comes from the model. `OrderDataItem` is probably now a Kotlin class exposing plain properties, so the getter calls no longer resolve. The list also no longer holds nullable orders, so the element type should be `OrderDataItem` everywhere: in the constructor parameter, the `dataList` field and the `addAll` argument. Otherwise callers that now build non-null lists would not match.

I will keep this change narrow and mechanical. Each getter becomes its property (`orderDate`, `orderNo`, `totalAmount`, `orderStatus`, `orderDetails`, `image`) and the list types are tightened. I will leave the `dataList[position]!!` calls alone. On a non-null element they are only redundant and do not change behaviour, and this keeps the edit readable line by line. I will not restructure the status chain or the preview logic, because the goal is that every row renders the same as before.

The nullability of the model's properties shapes the edge cases. `orderDetails` appears to be a nullable list of nullable items. Once the null check has passed, I need `orderDetails!!` to reach `isEmpty()` and index `[0]`. I also need `!!` on that first element to read `image`, but only after the existing check that it is not null. `url` stays a `String?`, so a missing image still skips the Picasso load. `totalAmount` keeps its `!!` as it had before, which means a missing total still throws at bind time just as it does now. For the status, `orderStatus.equals(...)` on a nullable string is fine in Kotlin: a null status simply matches none of the branches. In the click listener, a null or empty details list still means the row does nothing when tapped.

Other code has to follow. Whatever creates this adapter or calls `addAll` must now pass a `MutableList<OrderDataItem>`. Those call sites, probably in the orders screen, still need a look to make sure they no longer build lists with nullable elements. Any other place that calls the old getters on `OrderDataItem` will also break and needs the same property conversion. Sibling adapters such as the coupon adapter are having their list types loosened in the same pass.

A test should bind one row for each of the five statuses. For each, it should check the visibility of the status strip and the cancel label, and which step images show the green check. It should cover the date, order number and "₹" total strings. For the preview, it should cover orders with null details, empty details, a null first item and an empty image URL, and confirm no load starts in those cases. Finally it should check that clicking fires `onItemClick` only when details are present and non-empty.